The static flags in PlayItem have names that do not match their purpose. pressedKeys marks that the records screen was opened from the piano, and startOctave, octaveOffset and keyboardMode hold the sustain, swipe and pressure settings. Rename them after their purpose so the navigation and settings logic is easy to follow.

In the piano activity, openRecords and the other path to Records_Activity both set PlayItem.pressedKeys to 1 before starting the records screen and finishing. Records_Activity.onBackPressed reads that value to decide whether to start the piano again. The name suggests a key counter, not a "came from piano" marker, and the sibling flags have the same problem: scrollPosition marks that the screen was opened from the tabla, and retryCount marks a tabla files tap. I rename pressedKeys to recordsFromPiano, scrollPosition to recordsFromTabla and retryCount to tablaFilesTapped. I also rename the settings fields to sustainOn, pressureTouch and swipeOff, and soundIndex to songListOpen.

This is a pure rename. Values and control flow stay as they are, so the piano still sets the flag to 1 and Records_Activity still resets it to 0. Every writer and reader has to change together: PlayItem, Records_Activity, the tabla activity, the double piano and its tests, and probably other activities I still need to grep for the old names. Existing tests, such as the settings dialog toggles, should pass unchanged apart from the names.